The role-privilege request leaves its task ID in the activity's channel map once the request ends, whether it succeeds or fails. Finished requests pile up there. The entry should be cleared when the response arrives or an error is reported, so that only in-flight tasks stay tracked.

In RolePriviligeEvnet, a fresh taskId is generated with UUID.randomUUID() and sent in the Bundle as "task_id". Judging by getChannelMap, that ID is probably registered in the activity's channel map elsewhere so the request can be tracked or cancelled. The callbacks, doInUI and onErray, log or call super.onErray, dismiss the dialog, and parse the result or show a toast. Neither removes the entry, so completed tasks stay in the map for the life of the activity.

I'll call activity.getChannelMap().remove(taskId) in both callbacks, right before DialogUtil.dismissDialog(). That covers the success and failure paths alike, including the case where response.success is false inside doInUI. The anonymous callbacks capture taskId, so it has to become final. Cleaning up in the callbacks, not right after the request is sent, keeps the entry alive while the task is actually running. I should check where the entry gets put and confirm that removing a missing key is harmless. A test should check that the map no longer holds the ID after a success, a failed response, and an error.